Two selection preferences land under the wrong keys. Resetting the bonus selection always clears the profile-"0" flag rather than the current profile's. A card chosen for a specific client is saved somewhere the reader never checks, so it appears lost. Both should round-trip.

The bonus-reset method calls loadProgramKey() and loadProfileId(), then ignores the loaded profileId. It writes "is_selected_bonuses0" plus programKey, hard-coding profile 0. For any other profile the real flag stays set, which is probably read under the profileId-based key. The fix is to build the key from profileId, matching the fact that the method already loads it. setSelectedCardIdForClient has the opposite problem. It builds its key from whatever profileId the last loadProfileId call left, which may be stale or unset. getSelectedCardIdFromKey reads the "0" profile key. I still need to confirm that reader before relying on it.

I could make the setter call loadProfileId() instead. But the reader would still look under "0", so writes and reads would still miss each other. Changing the reader could break any other writers that use "0". So the setter writes "selected_card_id0" plus programKey plus clientId, and its comment should say why. Tests should check that a card set for a client reads back through getSelectedCardIdFromKey. They should also check that a bonus reset under a non-zero profile clears that profile's flag and leaves profile 0 untouched.